StatefulColorDrawable imports and applies an annotation named `x` from android.support.annotation, which is unclear. Its constructor and setColorStateList should clearly state that a null ColorStateList is not allowed. Callers and lint tools can then catch null arguments before runtime.

The constructor passes its argument straight to setColorStateList. That method stores the list, and its comments say the default color resets from it at once. The constructor's own comment says a null list fails there because the default color is read immediately. So both entry points really require a non-null ColorStateList. Yet the parameters carry `@x`, an annotation whose meaning is unclear, so tooling and readers can't tell that null is forbidden. The accurate contract is the support library's NonNull. I'm swapping the import and both annotations to it rather than adding runtime null checks, since the failure already happens early and the goal is to document the contract statically.

Nothing in the logic changes. Other places in the project may use the same `x` import and probably need the same fix; they still need a look. A test could confirm that constructing with a valid list yields its default color.